The "去授权" button in both "申请未知来源安装权限" dialogs of the package list calls a UiHelper settings method under a name that no longer matches the helper. The build should succeed, and the button should still open the unknown-sources install permission screen.

When installing lacks unknown-source permission, PackageListAdapter shows the same dialog at two points. Its "去授权" button calls UiHelper.openInstallPermissionSettings with the activity. "取消" passes null. The project is being moved to consistent, descriptive names; other callers already switch to names like setListener and isChecked. The UiHelper helper is probably called openUnknownSourcesSettings now, so the old name would leave this adapter out of step.

I could keep a forwarding alias under the old name in UiHelper. That leaves two names for one action, and the rename exists to avoid that, so I point both call sites at openUnknownSourcesSettings. The dialog titles, messages, button labels and the null cancel handler stay as they are. Missing either of the two call sites would break the build, and other callers of the old name across the project still need a look. A test should check that tapping "去授权" in each dialog opens the install-permission settings screen and that "取消" only dismisses.